WindowedSeekBar exposes two methods whose names tell callers nothing: getWidth1 and temp. This makes the seek bar setup in VideoReverseActivity and the tests hard to read. They should have descriptive names, with every caller updated and behaviour left unchanged.

Right now VideoReverseActivity gives the bar a width through setViewWidth and then copies it back into the layout params through getWidth1. After that it calls temp, which puts leftX at minX() and rightX at maxX() and then invalidates. The names are unclear. getWidth1 hides the fact that it returns the viewWidth field set by setViewWidth, and it reads as if it were related to View.getWidth. temp says nothing about moving both thumbs back to the ends. I'll rename them getViewWidth and resetThumbs so they match setViewWidth and the existing doc comment.

This is a pure rename, so no logic changes. The risk is missing a caller. Besides the activity, ReverseVideoTest uses the width getter for its touch coordinates, and WindowedSeekBarTest calls the reset method after setViewWidth(300). Both need updating, and I still need to search for any other callers. The existing tests should pass unchanged in behaviour. They confirm the thumbs still sit at the ends and that dragging the right thumb to half the width still updates the time label.